The PK progress widget in the live room does not reliably show what is happening. The countdown in the centre can show the wrong minutes on devices set to time zones that are not a whole hour from UTC. New countdown values and new scores often do not appear until something else forces a redraw. The win-streak bands under the avatars can sit in the wrong place. The score bars should also split the width by the two scores, falling back to an even split when both are zero. Viewers need to see the live state of the match as it changes.

The countdown turns seconds into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. In a zone with a half-hour or quarter-hour offset, epoch-based times come out with shifted minutes. The value is a duration, not a moment in time, so I pin the formatter to UTC. Then an input of N seconds always renders as N seconds. The existing caveat still holds: there is no hour field, so durations of an hour or more show only minutes and seconds.

The setters for the countdown and the score change state that onDraw reads, but nothing tells the view to redraw. I add an invalidate() at the end of the countdown setter and of updateProgress. I also compute the left and right progress rects in onMeasure, right after rootWidth is read from the spec, and size each one by its share of leftS plus rightS. Both scores are clamped to at least 1. That avoids dividing by zero and gives equal halves when both are zero. It does assume leftScoreText always parses as a Long; I still need to check what updateScore writes there. I also still need to check whether a score change triggers a new measure pass. Invalidate alone will not re-run onMeasure.

The win-streak bands copy the avatars' current bounds. Those bounds are only final after the children are laid out, so that code belongs in onLayout, after super.onLayout, not in onMeasure. Tests should pin down three things. A 90-second countdown must read "01:30" under a +05:30 default zone. Scores of 0 and 0 must give two halves of rootWidth. Scores of 3 and 1 must give the left bar three quarters of the width.